The equalizer in the navigation drawer has no audible effect on playback. When the user has it switched on and starts a hymn, the playing track does not get the equalizer. Choosing a different preset in the equalizer dialog while a hymn plays does not change what is heard either. The wanted outcome: an enabled equalizer is applied as soon as a track starts, and preset changes made in the drawer's equalizer dialog reach the track that is already playing. A test should pin both down so the behaviour does not quietly break again.

Today `PlaybackController` builds the media source, hands it to the player through `A0`, and then calls `w(!this.hasError)`. Nothing in that path touches audio effects. The effects seem to be set up only when the player reports an audio session change through `z`. With ExoPlayer 2.19 that callback fires only on `setAudioSessionId`, not when a track starts. So a hymn begins without its equalizer, even when the user has it enabled. Separately, the service offers no way for the equalizer dialog to push a changed preset to the current player. Edits in the dialog therefore stop at the stored settings.

To fix the first problem, I'll call `applyEffects(true)` in `PlaybackController` right after `A0`. I'll add a comment explaining why the session callback can't be relied on. I prefer this to forcing a `setAudioSessionId` per track just to trigger `z`. That would lean on a side effect of the library and could disturb the session id other code reads through `getAudioSessionId`. Going by the flag values, the `true` argument probably marks a full setup for a fresh track, as opposed to an update.

For the second problem, the service gets a public method that forwards to `player.applyEffects(false)`. It guards against `player` being null, because the dialog can be opened before anything has played. The dialog side still needs a look so that it calls this method when the preset spinner changes. Nothing here does that wiring by itself.

The test must reset the equalizer settings singleton in both setup and teardown. Otherwise an enabled equalizer left by one test leaks into the others. The new test does the following:
- enables the equalizer and plays a hymn;
- reads the player's `equalizer` field and asserts it is enabled, which covers the track-start path;
- opens the dialog by tapping `tv_equalizer` in the drawer, selects spinner position 2, and idles the main looper for 100 ms;
- re-reads the equalizer and asserts band 0 sits at 833 of 1000 mapped onto `getBandLevelRange`.

Computing the expected level from that range, rather than hard-coding a millibel value, keeps the assertion tied to whatever range the effect reports.